The login helper classes that report back to a PhoneLoginDialog keep their reference to that dialog in a field named `self`. Readers mistake it for a this-reference when scanning callback code like `self.dismiss()`. Rename the field to something that says what it holds, in both the login listener adapter and the broadcast receiver, so the callback code reads plainly. Login behaviour must stay exactly as it is.

LoginCallbackAdapter holds the PhoneLoginDialog it was built with in a final field called `self`. It uses that field everywhere. onError only dismisses the loading dialog. onFailed dismisses the loading dialog and forwards to loginCallback if it is set. onStart shows the loading dialog with TimeoutDialog's default timeout. onSuccess dismisses both dialogs, calls loginCallback.onSuccess when present, and then clears InputCallerDialog.savedCaller. LoginResultReceiver holds the same kind of field, under the same name, for its broadcast handling. The name `self` reads like a this-reference, and in code that calls dismiss() that is confusing. The object being dismissed is the dialog, not the adapter. I'll call the field `dialog`, because that is what it is and it matches the constructor parameter's role.

This is a pure rename. I keep the field final and package-private, and I change every use site in both classes at once, so neither class keeps the old name. I leave the order of calls alone: dismissLoadingDialog before dismiss, and the callback checks before savedCaller is cleared. I also leave the receiver's fallback to `callback` untouched. Nothing outside these two classes should read the field, but I'll probably grep for `.self` to be sure. No test should change behaviour. Existing login flow tests, or a compile plus a manual login success and failure pass, are enough to pin it down.